Display-formatting and dp-conversion helpers in the app are split across more than one utility holder, and the same job is done by differently named functions. The money-send screen converts dp values through one holder and matches the chosen country through a code formatter from one place, while its view model builds the country list with a formatter from another. These paths can drift apart, and a country picked in the combo might then fail to match its entry. Every screen, starting with money send, should use one shared set of these helpers, with layout sizes and country selection behaving exactly as they do now.

Today MoneysendActivity imports common.UiUtils and uses it for two things. The first is layout: dpToPx sizes the payment-method combo (65 dp high, with 6, 6 and 12 dp left margins), the currency and country combos (6, 6 and 14 dp left margins), and the 8 dp right margin beside the card logo. The second is country selection. When the user picks a country, the activity loops over countriesList and compares selectedText, case-sensitively, against UiUtils.formatCode(parameterCode, ' '). On a match it writes the entry into viewModel.selectedCountry and shows the raw parameterCode in the combo.

The trouble is where that list comes from. VMMoneysend builds the country strings with FormatUtils.formatCode and puts the Turkey entry first. So the strings the user sees are made by one helper, and the strings they are checked against are made by another. Nothing forces those two helpers to stay identical. If they ever format a code differently, the equals check never succeeds and selectedCountry is never set. There is also plain duplication: other screens use UiUtils.toDisplayText or FormatUtils for what is essentially the same formatting.

The plan is to move every caller onto one holder, o.VMMoreMenu. I am not sure what its name is meant to convey, but it is where dpToPx, formatName, formatAmount, maskCard and slideIn are gathered. In this activity that means swapping the import and sending every dpToPx call there with the same arguments. The formatCode call becomes VMMoreMenu.formatName(parameterCode, ' '), which is exactly what VMMoneysend will use to build the list. Display and matching then share one function, which fixes the consistency problem at its source.

I am choosing this over two alternatives. I could keep UiUtils and have it delegate to the shared helper, but that leaves two names for one behaviour. I could instead point the view model at UiUtils, but other screens already rely on FormatUtils, so the split would just move somewhere else.

The rest of the codebase has to move in the same step. SectoralMonthlyNotifActivity replaces both dpToPx and toDisplayText, with a null separator in that call, which formatName must accept. VMMoneysend replaces formatMaskedNumber and formatAmount with the "TL" suffix. AddressRadioItemBinder, ExpandButtonClickListener (where expand becomes slideIn) and QrMenuActivity follow too. Once nothing uses UiUtils and FormatUtils, they can probably be deleted, but I still need to search for leftover callers, including Java and Kotlin files outside these screens.

The edge cases are in formatName. It has to reproduce formatCode's output for codes that contain the separator character, and for codes where formatting changes letter case. The second matters because the match uses equals with ignoreCase set to false. I also need to check how it handles a null separator for the sector-name path.

Tests should cover two things. First, dpToPx must return the same pixel values as before at a couple of densities, so the margins and heights do not shift. Second, every string VMMoneysend puts into the country list, the Turkey entry included, must resolve through the activity's matching loop to the right ParameterOutput, with the combo then showing that entry's raw parameterCode.